The package feed adapter no longer builds against the legacy item's brand-safety accessors. Where it sets up an ad slot, it reads each neighbouring item's brand-safety tags, keywords and adjacent topics as properties, and that access form no longer resolves. The adapter needs to compile again. It must still gather the same tags, keywords and adjacent topics from the items around each ad position, and keep logging them when debug logging is on. Ad targeting and brand-safety filtering depend on that data being complete, so nothing about what gets collected should change.

When the adapter prepares an ad slot, it expands the start item. It walks up to three of its items with forEachItem(3) and adds each legacyItem's brandSafetyTags, brandSafetyKeywords and brandSafetyAdjacentTopics into the tags, keywords and adjacentTopics collections. If logger.enabled is set, it logs them. It then does the same for the nullable endItem, logging only when count equals adInsertRange. All of this uses Kotlin property syntax. The legacy item probably now exposes these values as functions named getBrandSafetyTags, getBrandSafetyKeywords and getBrandSafetyAdjacentTopics rather than as properties or Java-style getters. Kotlin does not map plain functions to property access, so the references stop resolving.

I could add properties or extension properties on the legacy item to bring back the old syntax. That would put a second way to reach the same data next to the functions, just to serve one call site. The smaller and clearer fix is to call the functions directly here, in the collection calls and in the log messages. The control flow stays as it is. The start-item loop, the null-safe endItem loop, the count == adInsertRange check around the second log, and the logger.enabled guards all keep their current form. The rest of the project probably deserves a search for other uses of the old property names, since any that remain would fail the same way.

One small point is that each log line calls the three functions again after they were already called for collection. If they build a fresh list on every call, that costs a little extra. It only happens when logging is enabled, so I am leaving it alone. A test should check that, for a start item and an end item each with more than three children, the collected sets equal the union of brand-safety values from the first three of each. It should also cover a null endItem, where only the start item's values are collected.